When a shop invoice is passed between screens, its return reference invoice number (rtnRefShopInvNo) is lost and arrives empty on the receiving screen. Return invoices need that number to show which original invoice they refer to, so it must survive parceling.

The nested Parcelable class inside ListShopInvModel reads and writes each field in a fixed order. It handles rtnFlag and rtnRefShopInvId, then moves straight on to shopInvAmt. rtnRefShopInvNo is never written or read, so after unparceling it keeps whatever default the class gives it. The field itself is probably already declared, since other code is said not to change, but I should confirm that. I will add it to both sides as a string, with writeString right after writeValue(rtnRefShopInvId) and readString right after the matching read.

Parcel has no field names, so the position must match exactly in both methods. Putting it anywhere else on either side would shift every later field, such as shopInvAmt and shopInvDate, and the read would fail or return wrong values. readString/writeString already handle null, so a null number survives the round trip. A test should parcel an item with a non-null rtnRefShopInvNo and another with null, unparcel both, and check that this field and the fields after it come back equal.